The equipment feature does not build. The equipment screen calls the drone and battery filter helpers as plain two-argument functions, but they are declared as extensions on the list they filter. The screen should compile and filter drones and batteries exactly as before.

Inside the remembered block of EquipmentScreenPage, the tab decides which list is filtered. The code calls applyLocalFilters(drones, filterOptions) and applyLocalFiltersBatteries(batteries, filterOptions). The drone helper is declared as an extension on List<Drone> taking only the options. Its predicate now calls toAirworthinessCategory with the airworthiness value as receiver. The battery helper is probably declared the same way on List<Battery>, and I need to confirm that. I could add two-argument wrapper overloads, but that would leave two spellings of one operation. Calling drones.applyLocalFilters(filterOptions) and batteries.applyLocalFiltersBatteries(filterOptions) matches the declarations, and the mapping to Triple(id, name, imageThumbnail) and the name search that follows stay as they are.

Other work goes with this. EquipmentPickerViewModel has to become open so DronePickerViewModel and BatteryPickerViewModel can extend it, and both need @HiltViewModel so they can be injected. Tests should pin down that the airworthiness categories and includeNonOperational still decide which drones survive. They should also check that the BATTERIES tab filters the battery list rather than the drone list.